The app-list composable singletons are currently reached through a class named `ColorTokens`, and other screens use `ShapeTokens` or `IconTokens` the same way. Those names suggest design tokens, not cached content lambdas. Each screen's singletons should live under a holder whose name says what it contains, and every app-list use site should reference that holder so the code reads honestly.

Today the menu content reads `ColorTokens.lambda18` for the first item and `ColorTokens.lambda19` for the second, each under its show flag. The filter list reads `ColorTokens.lambda4` through `lambda7`, and the content renderer reads `ColorTokens.lambda16` and `lambda13`. These fields are singleton composable lambdas, each wrapping one content instance under a fixed key. The "token" naming hides that. It also hides that `ShapeTokens` and `IconTokens` fill the same role for the settings and verify-result screens.

I am adding an app-list holder that keeps the same lambda numbering and fixed keys, so each lambda keeps its identity. I am repointing these call sites to it instead of just renaming `ColorTokens` in place, because the other screens get matching per-screen holders at the same time. The composer calls, cache checks and flags stay the same. A test should check that each menu item still renders its matching content.